Code in AssetFragment's package outside the fragment, such as callback or listener classes, has no way to show the asset overview or start a current-asset request, because both are private. Those callers need to do both while the fragment's behaviour stays the same.

Today showAssetData fills the overview views, for example writing the total asset formatted by NumberFormatter.formatMoney with "元" after it when totalAssetText is not null. requestCurrentAsset logs its caller and records whether the user pressed refresh, so that handleRequestFailed shows a toast only for a user-started refresh. Both methods are private, so only the fragment can call them. Callbacks that sit in their own classes in the same package, like the listener classes that call back into their activity, cannot reach them.

I am dropping `private` and leaving both methods package-private. I am not making them public, so they stay internal to the package. I am also not keeping every caller as an inner class just to get access. The method bodies stay as they are, including the null check and the refresh-click flag. StockGuideFragment.loadHtml already has the same widening, and the new same-package callers still need to be wired in and checked. A test should show that a call from the package updates the total asset text. It should also show that a failed request toasts only when isRefreshBtnClick is true.